Composables across modules read colors from several differently-packaged LocalAppColors locals (theme, app.theme, app.ui.theme, app.theme2). That makes theming inconsistent and hard to migrate. The gesture icon and similar components should take their default colors from the one shared theme2 source, with no change in appearance.

Right now AnimatedGestureIcon imports theme.LocalAppColors and uses it for the default containerColor (gestureBackground) and contentColor (gestureForeground). Other components do the same thing through other packages. SurfaceBorder uses app.theme. ShimmerText and SkipButtonLabel use app.ui.theme. ClickableContent uses app.theme2. So which palette a component actually reads depends on which import it happened to pick up. I want every one of these call sites to resolve through a single composition local, app.theme2.fallbackLocal.

I'll keep the parameter defaults as they are and only swap the source. Callers that pass their own colors won't be affected. The properties referenced, such as gestureBackground, gestureForeground, buttonContent, scrim, nudgeText and progressTrack, probably need to exist on whatever type fallbackLocal provides, so I still need to check that. The same swap has to happen in every file that uses the old locals. A test should pin down that, with no explicit colors passed, the icon renders using the gesture colors provided through fallbackLocal.